The constructor that wires up the service's dependencies wraps its fields in three different ways, and most fields go through a shorthand helper that hides which provider object is built for each id. This makes the wiring hard to read and check, because the doc comment has to explain three patterns and a reader cannot see at a glance what each field actually wraps. I want every field currently built through that shorthand to use the same explicit wrapping the other wrapped fields already use, keeping each field's id, so the constructor reads consistently.

Right now the constructor assigns most dependency fields in one of three forms: ConnectionProvider.provide(new ComponentProvider2(this, id)), HashUtils.of(this, id), or SingletonProvider.of(new ComponentProvider2(this, id)). A few fields, such as authManager, sessionManager, routeSource and lifecycleObserver, hold a bare ComponentProvider2, and listenerRegistry, workerPool and paymentClient are MultiBinding instances filled in later. The doc comment spells out these three wrapping forms. The comment inside the constructor also says the id passed to ComponentProvider2 decides what the field builds, so the id is the part that must not drift.

The HashUtils.of form is the odd one out. It takes the component and the id directly, so the ComponentProvider2 it probably builds internally, and whatever wrapper it applies, cannot be read from this file. Nearly every HashUtils.of field sits right next to fields written in the explicit ConnectionProvider.provide form with neighbouring ids, for example networkClient through billingGateway beside featureFlags, httpClient and tokenProvider. Having two spellings for what looks like the same kind of field is the readability problem I want gone.

I will rewrite every HashUtils.of(this, n) as ConnectionProvider.provide(new ComponentProvider2(this, n)) with the identical n, and update the doc comment to say fields are wrapped two ways, ConnectionProvider.provide or SingletonProvider.of, with bare ComponentProvider2 fields unwrapped. I am deliberately not touching the SingletonProvider.of fields (onboardingFlow, permissionChecker, rateAppPrompt and the others), the bare ComponentProvider2 fields, or the MultiBinding setup, since those are distinct choices and the task is only about the shorthand. The alternative of converting everything to the shorthand would hide even more, and converting to SingletonProvider.of would change semantics for fields the surrounding code already treats as ConnectionProvider-wrapped neighbours.

The main risk is that HashUtils.of does something other than exactly this wrapping, for instance a different caching or scoping behaviour. I still need to read HashUtils.of before committing to this; if it is not the same as ConnectionProvider.provide over a ComponentProvider2, then each converted field changes how often its dependency is built, which could matter for stateful things like cacheStore, sessionTicketCache or connectionStateStore. I also need to keep every id exactly as it is, since a transposed number silently swaps a dependency, and keep assignment order unchanged, since later entries such as the MultiBinding.add for listenerRegistry deliberately run after most fields exist.

Nothing else in this file has to change: field types stay the same, and createHttpSession and the other methods keep reading the same fields. Afterwards I should check whether HashUtils.of has any remaining callers elsewhere in the project; if none remain it may be removable, but that is a separate decision and I will not remove it as part of this.

A test should pin down, for a sample of converted fields such as networkClient, appConfig, trafficMeter and alarmScheduler, that each still yields the dependency its id selects, and that repeated reads from the same field return whatever the ConnectionProvider wrapping guarantees, probably the same instance. It should also confirm listenerRegistry and paymentClient still receive their single entries, so the reordering-sensitive parts of construction are unaffected.